The colour constants behind the app theme are named in lowerCamelCase (darkSc, scrimDark, terracottaDarkPrimary, lightOutline and so on). That goes against the usual Compose convention of PascalCase for top-level colour values, so they read like local variables and probably trip the project's naming checks. Please bring every palette colour in line with that convention and update the theme function that assembles the surface colours and the light and dark colour schemes. Nothing visible should change: every accent, in both light and dark mode, must render exactly as it does today.

LorvanoTheme picks its colours in two steps, each keyed on isDark. First it builds an IkeySurfaceColors from six positional values: the lowest, low, normal, high and highest surface-container tones plus a scrim. In dark mode those are darkScLowest through darkScHighest and scrimDark, and the light branch mirrors them. Then it builds a darkColorScheme or lightColorScheme. primary, onPrimary, primaryContainer and onPrimaryContainer each come from a `when` over themeAccent with four cases: TERRACOTTA, OLIVE, SLATE and PLUM. background, surface, their "on" colours, onSurfaceVariant, outline and outlineVariant come from shared dark or light values. All of these are top-level values named in lowerCamelCase.

The problem is only the naming. Compose convention treats top-level Color values like constants and names them in PascalCase, the same way the stock template names its palette colours. In lowerCamelCase, a reader of LorvanoTheme can't tell at a glance whether darkSurface is a file-level palette entry or a local value, and a Compose-aware naming check will probably flag every one of them. I want the theme code to read as a lookup into a fixed palette.

I'm renaming the values themselves rather than suppressing a warning or adding aliases. A suppression would leave the inconsistency in place, and PascalCase aliases over the old names would double the palette surface without any gain. SCREAMING_SNAKE_CASE isn't a fit either: Color isn't a primitive, so these can't be const val, and the Compose style keeps PascalCase for such values. The new names follow one mechanical rule, capitalising the first letter (darkScLowest becomes DarkScLowest, terracottaLightOnContainer becomes TerracottaLightOnContainer, scrimLight becomes ScrimLight), so each rename is easy to check.

The rename has to land in the file that declares the palette at the same moment, or LorvanoTheme stops compiling. Any other place that reads these colours directly also needs its references renamed, and I still need to search the project for those. Most UI code, including the new board card and shared components, goes through LocalIkeySurfaceColors or MaterialTheme.colorScheme and doesn't name the raw values. I also need to check that none of the new PascalCase names collides with an existing class, object or composable in the same package. A name like DarkSurface or LightSurface could plausibly already exist, and a clash would either fail to compile or quietly resolve to the wrong symbol.

The easiest way to change behaviour by accident is to swap a value while retyping. IkeySurfaceColors takes its arguments by position, so the six values must stay in their current order: lowest, low, normal, high, highest, scrim. Each of the four `when` blocks in each scheme must still cover all four ThemeAccent cases, and each accent must keep its own Primary, OnPrimary, Container and OnContainer values. The surface and background slots keep sharing the same value in each mode.

A test should pin the mapping, not the names. For each accent in both light and dark mode, render LorvanoTheme and assert that primary, onPrimary, primaryContainer and onPrimaryContainer equal the expected palette entries. It should also assert that background equals surface and that the surface colours supplied through LocalIkeySurfaceColors match the six expected tones in order. A swapped argument or a crossed-over accent would then fail the test instead of shipping as a subtle colour shift.